The job tests that launch the main screen each turn off animations through the global animator duration scale before launching, with a comment claiming Robolectric never idles otherwise. Tests should run with the device's default animation settings, and the app should still come up and settle.

Today the speech recognition languages test writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global before starting the main screen. Its comment blames Compose's endless animations for keeping Robolectric's looper from going idle. The same setting is written in the guest home, recipe archive and explore job tests. I now suspect the real hang is stale state left behind by earlier tests. Robolectric drops pending looper messages and Choreographer callbacks after each test, but Compose's AndroidUiDispatcher.Main is a JVM-wide singleton. It can keep thinking a frame dispatch is already scheduled, so nothing recomposes. WorkManager also keeps the previous test's instance in statics.

I am resetting that state in AppLauncher, which the other tests call. The zero-scale setting then becomes a workaround that hides the problem, so I am removing it here along with its now unused android.provider.Settings import. An animation-off setting would also keep the tests from exercising the app under normal device settings. What matters is that this test still reaches the main screen and keeps the recognizer's languages with default animation scale. It should also pass when run after other tests in the same JVM.